Several things in the virtual classroom misbehave. A recycled user row keeps showing the previous user's avatar instead of the default picture. Marking a student ready for view flips the presenter flag instead. A student who raises a hand several times leaves stale rows behind after the master gives the floor. A re-bound poll row repeats its options. A file offer from a peer whose connectPeer has not arrived yet is dropped. The mesh client ignores file offers and screen-share offers. All of these should work, and tests should prove it.

The classroom test currently covers one master and one student. They chat and exchange a file. The student raises a hand once and the master accepts it. Then come a Yes|No poll and a kick. It checks that the last message row reads right, that acceptSpeak and the other expected messages arrive, and that the downloaded file's bytes match. So it misses several faults. Those faults show up only when views are re-bound, when a message repeats, or when a message comes from a peer the room does not know yet.

Two faults come from view recycling. The online-user rows, both the activity's list adapter and UserOnlineAdapter, probably only set an image when a user has an avatar. A recycled row then keeps whatever bitmap it had before. The fix is to always assign R.drawable.default_image when there is no avatar. The chat adapter's poll row probably appends its option text on every bind. A second bind then doubles the options, so it should build the text fresh each time. To test this I bind a row, put an arbitrary bitmap on imvAvatar, and bind the same view again. Then I check through the shadow that the drawable was created from default_image. For the poll, I call onBindViewHolder again on the last row and compare its texts with the first rendering.

SocketRoom.setUserIsReadyForView looks like it writes the presenter field of the ObjInforClient. It should write readyForView instead. A focused check reads socketRoom and its inforClients map through ReflectionHelpers. It should assert that readyForView is true and isPresenter is false for the student. Reflection is not pretty. But these are private fields, and adding getters just for the test seems worse.

For raised hands, each wantToSpeak probably adds a chat row. Accepting one removes only the clicked row, or none. I want the floor to clear every pending hand row from that student. The test sends wantToSpeak five times and waits until the item count is the earlier count plus five. It clicks the last row and waits for acceptSpeak. Then it asserts the count is back to the earlier value. That pins down "every raised hand", not just one.

A sendFile from an unknown peer is probably dropped because the sender's name lookup in inforClients returns null. The handler should still list the file, using whatever name it can. The easiest way to reproduce this is a LiveClient in another room, which never sends connectPeer. It sends straight to masterId, and the new row should start with "notes.txt". I need to check that the row text does not depend on a non-null username.

The mesh WebRtcClient needs its own test. A sendFile carrying only name and fileSize, with no link, should reach SockEventListener.onNewShareFile. An offer whose roomType is "screen" should be answered. Both listener interfaces can be dynamic proxies that record method names into a CopyOnWriteArrayList, because callbacks arrive on socket threads. Sending a raw offer with a roomType field needs a pass-through emit on LiveClient that sends the JSON unchanged. A minimal "v=0" SDP may not be a fully valid SDP. I only wait for an "answer" message, so the client must reply even with a bare offer. That part needs a look in the WebRtcClient offer path. At the end, the test closes the client's socket so later tests stay clean.